On the home screen, tapping an item in a horizontal section (categories, countries, podcasts or recent) sometimes does its action more than once, for example opening the same screen several times. It gets worse the more the list is scrolled, because section rows are recycled and bound again. A single tap should always act exactly once, and it should act on the item the user actually tapped in the section that row is showing now. Duplicate screens and repeated playback make the home screen feel broken, so this needs fixing for every section type.

Today, onBindViewHolder in HomeAdapter handles each section holder type (HomeCategoryHolder, CountriesSectionHolder, PodcastsSectionHolder, RecentSectionHolder) the same way. It builds a fresh adapter for the inner RecyclerView, sets it, and then calls addOnItemTouchListener with a new ItemTouchListener that wraps a HomeSectionListener carrying a code: 0 for categories, 3 for countries, 4 for podcasts and 2 for recent. RecyclerView keeps every item touch listener it is given. Since bind runs again each time a recycled holder comes back on screen, the inner list gathers one more listener per bind. One tap then reaches all of them, and the action runs once per bind the holder has had. That matches the described problem: the longer users scroll, the more times a tap fires.

The fix is to attach the touch listener once per holder, not once per bind. The holder object stays the same across binds, and HomeSectionListener is given that holder, not a fixed position. If it reads the holder's adapter position when the tap happens, which is what I expect and what I will write in a comment, one listener stays correct after the holder is rebound to another section. I still need to check HomeSectionListener to confirm it asks for the position at tap time and does not cache it when built. If it caches it, keeping a single listener would send taps to the wrong section.

I need a way to tell a first bind from a later one. The inner RecyclerView has no adapter until the first bind sets one, and every bind sets a new non-null adapter right after. So checking whether getAdapter() is null just before setAdapter is a reliable first-bind test that needs no new field. One option is to move the listener into onCreateViewHolder. That is cleaner in principle, but the listener needs the holder and `this` in the same form bind uses now, and it would split the per-type logic across two methods. Another option is to keep the listener in a field and call removeOnItemTouchListener before adding it again, but that means more state for the same result. The null check keeps everything where it already is, and I can make it consistent across all four branches.

Order matters. The check has to run before setAdapter in each branch. If it ran after, the adapter would never be null and no listener would ever be attached, so taps would stop working entirely. Edge cases I want to keep in mind: a holder that is recycled and rebound to a different section type cannot happen, since view types differ per holder class. The recent branch also stores recentAdapter in a field on each bind. That does not change here, and it does not affect the listener check, because the check reads the RecyclerView's own adapter.

The viewAllView click listeners are set with setOnClickListener, which replaces any earlier one. They do not pile up and need no change. The codes and modes passed to HomeItemsAdapter and HomeSectionListener stay the same. I am not changing which list or screen each code opens.

A test should bind the same section holder twice, simulate a single tap on an inner item, and check that the listener callback runs exactly once. A second case should bind a holder to one section, rebind it to a section at another position, tap, and check that the action targets the newly bound section. Both cases should be repeated for each of the four section types, so none of the branches is missed.